The course list screen imports several card types under aliases that hide what they are. CourseCardContent is imported as CourseCardState. AvatarData is imported as Avatar. InstructorInfo is imported as PriceInfo, which is misleading: the instructor slot is being filled with price values. Anyone reading the card-building code has to check the import block to know what each name really refers to. The file should use the real type names directly so the mapping code is clear and searchable. Behaviour must not change.

In ContentList, each domain Course is mapped onto a card. The code starts from a fresh CourseCardState(), which is really CourseCardContent. It then chains the builder calls withTitle, withFooter, withVideo, withAvatar and withInstructor. The avatar is built as Avatar(...) from the tutor's profile image and name. The instructor slot gets PriceInfo(...), which is actually InstructorInfo, built from item.price's newPrice and oldPrice. Missing tutor and price values fall back to empty strings. The PriceInfo alias is the worst of the three. It makes the call read as correct at the use site even though a price is going into a type called InstructorInfo. That mismatch is only visible from the imports.

My plan is to drop the three `as` aliases and refer to CourseCardContent, AvatarData and InstructorInfo by their declared names at every use. I could rename the aliases to something more accurate, but any alias still forces readers to translate and breaks plain-text search for the real type. Direct names are simplest. I am leaving the price-into-instructor mapping as it is. This is a naming cleanup, and whether that mapping is intended needs a separate look at how InstructorInfo's fields are rendered.

The constructor arguments, the null fallbacks and the builder order all stay exactly the same, so the rendered cards should not change. Before removing the aliases I need to check that nothing else in this file imports or declares a different AvatarData, InstructorInfo or CourseCardContent, which would cause a clash. I also need to confirm there are no other uses of the old alias names further down. The compiler will catch any I miss. A snapshot or UI test of the list should show the same title, avatar and price text for a course with and without tutors and price.